The NavigationViewHolder binding class looks up its title, icon and chevron views by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The lookups should refer to the named view IDs so they stay correct and clear.

The binding class that ButterKnife.bind finds through the holder's binary name plus "_ViewBinding" fills titleTextView, iconImageView and navChevron. It does this by calling ButterKnifeUtils.findRequiredViewAsType with literal integers: 2131363414, 2131362564 and 2131362836. Those numbers are only valid for one particular generated R table. If the resource set changes, the IDs can shift, and the lookup would then fail at runtime or match the wrong view. I will replace each literal with its R.id name (item_nav_card_title_tv, item_nav_card_icon_iv, item_nav_card_title_iv) and import com.welronor.cc.R. The FormBinding2 class gets the same treatment, and it also resolves 2131363414 as item_nav_card_title_tv, so the two mappings agree.

I am not switching to annotations or to a different binding mechanism. The class name has to stay as it is so that bind can still locate it. The field descriptions and the view types also stay unchanged, so the error messages read the same as before. A test should inflate the nav card layout, construct the holder, and assert that all three fields are non-null and have the expected types.